The broker payment screen registers a back-stack listener on the fragment manager that sets toolbar titles. It is never taken off. Each time the screen's view is rebuilt another listener stacks up, and old ones keep a reference to fragments whose views are gone. Separately, the transaction review records the cashback from the charge response but not the charge itself, so the stored charge value is stale or empty. Both should be fixed.

Right now the setup code calls fm.addOnBackStackChangedListener with an inline lambda. That lambda checks whether getCurrentFragment() is a BrokerPaymentUserInputFragment or a GenericSearchListFragment and sets the toolbar title to match. Nothing holds a reference to it, so it can never be removed. Whenever the view is recreated, for example after returning from the broker picker, another copy is added. The leftover copies still point at the old fragment instance and run on every later back-stack change. My fix is to store the lambda in a field, backStackListener, at the point where it is registered. Then in onDestroyView I remove it from getFragmentManager() if both the manager and the field are non-null, null out the field, and call super. I pair it with onDestroyView, not onDestroy, so that adding and removing follow the view's lifecycle. I still need to confirm that the registration happens in a view-creation callback. The null guards cover the case where the fragment is detached or the listener was never set.

In the charge branch of the review-building code, only cashback is assigned even though charge is a field like it. Setting charge = response.getCharge() there keeps later uses in step with what the review shows. A test should do two things. First, recreate the view several times and check that only one listener fires. Second, check that the charge field equals the response's charge after the review is built.